The touch listener for the drag handle in the image arrange screen tests the event action against the bare number 0, and its comment says "action 0". Readers have to know that 0 means a press-down. The check should say plainly that it reacts to the initial press, while behaving exactly as it does today.

In `onTouch`, the listener takes `motionEvent.getActionMasked()` and compares it to the literal 0, and the comment explains that this is ACTION_DOWN. The behaviour is correct, because the masked action for a press is 0, which is why dragging starts as soon as the handle is pressed. The problem is readability. A magic number needs a comment to decode it, and it invites mistakes if someone later adds checks for other actions. I plan to compare against `MotionEvent.ACTION_DOWN` and trim the comment so it no longer mentions the raw value. I'm keeping `getActionMasked()` rather than `getAction()`, because the masked form removes pointer-index bits and so matches ACTION_DOWN reliably.

Nothing else in the method changes. The cast comment, the dragging-enabled check and the rest of the method stay the same. Since the constant equals 0, the behaviour is identical. A test should confirm that a down event still starts a drag and that move and up events do not.